The send-action dispatcher's numbered kinds call static helpers spread across many per-operation classes on the view model, with names like GarrotecViewModel$sendPhoto$1 and GarrotecViewModel$sendVideo$1. Those names are awkward to write and read from Java, and the same short helper names (onMeshReadFailed, onNoE2eeKey, resetUploadState and others) mean different things depending on the holder. I want each kind to reach its step through one clear, Java-friendly place on the view model, with names that stay unambiguous on their own. Every kind, including 28 and the default fallback, must keep exactly the behaviour it has today.

ViewModelSendAction is a Function0 whose invoke switches on an integer kind and forwards the view model to a static step. Kinds 0 through 28 each name a specific step: payload-too-large errors, channel-group loading, upload progress, encrypted document upload start, music, pack stickers, the long photo sequence in kinds 9 to 17, sticker failure, and the matching video sequence in kinds 19 to 27. Kind 28 handles an oversized mesh. The default branch, which per the existing comment covers 29 and up as well as negatives, sets the initial video-message progress. These steps now live on about a dozen separate classes whose names contain dollar signs. They are unpleasant to reference and hard to navigate to.

The real problem is that the holder class carries meaning the method name leaves out. GarrotecViewModel$sendPhoto$1.onMeshReadFailed and GarrotecViewModel$sendVideo$1.onMeshReadFailed are different steps that share a name, and the same goes for onNoE2eeKey, onUploadLoadError, onSendingMessage, onSentWithoutMessage, resetUploadState and onViewOnceViaServer. onEncryptedUploadStarted also exists on both the $3 and $5 holders for sendEncryptedDocumentToChat. If I collapse these into one place, I have to keep them apart through their names.

I plan to give this dispatcher a single nested holder, GarrotecViewModel.SendActionSteps, and route every case through it. Where a name is unique I keep it short, as with showPayloadTooLargeError, onPreparingPhoto, onPhotoTooLarge, onVideoTooLarge, onMeshTooLarge and setInitialProgress. Where names collide I prefix the operation: sendPhotoOnMeshReadFailed versus sendVideoOnMeshReadFailed, and so on. For the two encrypted-document steps I keep the numeric distinction as a suffix, as in sendEncryptedDocumentToChatOnEncryptedUploadStarted3 and ...5. The numbers are unclear, but dropping them could merge two steps that may differ. I considered putting everything directly on GarrotecViewModel, the way applyStringResult and showStringNotice sit today. I rejected that because it floods the view model's top level and makes the collisions worse across dispatchers. A holder per dispatcher keeps each dispatcher's steps together and gives each one a small, contained namespace.

The switch must not move. The mapping from kind to step is the contract, and callers probably construct these actions with fixed integers. Case 28 and the default keep their positions, and the comment about 29-and-up and negatives stays accurate because the default branch still calls setInitialProgress. Renaming changes only the target, never the argument: each call still passes this.viewModel alone.

This does not stand alone. The nested class has to exist on GarrotecViewModel, and the step bodies need to move out of the per-operation classes into it unchanged. Sibling dispatchers get the same treatment with their own holders: ViewModelSendDocumentAction, ViewModelStringAction, VideoSendDeferred, ViewModelPairCallback and ViewModelToastDeferred. Helpers of sendVideo$1 and sendPackSticker$1 are split across several of those dispatchers, so every user of the old holders needs a check before they go. Anything else that still calls the old per-operation classes by name also needs a look.

A test should build ViewModelSendAction for every kind from 0 to 28, plus a few values above 28 and some negatives, against a view model whose observable state can be inspected. It should assert each produces the same effect and return value as before. It matters most for the pairs that now differ only by prefix, photo versus video and the 3 versus 5 encrypted start, because a swapped name there would compile and still misbehave.